The song-list observer that feeds the singer detail song list and the karaoke screen has fallen out of step with those screens. The singer detail fragment now uses the shared status-list layout and a different adapter and header API, and the karaoke activity's status entry point has changed. The observer should keep its current behaviour: show the songs, the count in the header, and the empty state.

The observer still casts the singer detail fragment's binding to SingerSongBinding and drives its multipleView. It reads the songAdapter and headBinding fields directly and calls setData, and it writes the count into songCountText. For the karaoke case it calls refreshViews on KaraokeActivity. The fragment now uses the shared StatusListBinding with a statusView. Its adapter and header binding are reached through getSongAdapter() and getHeadViewBinding(), and the adapter fills with setList. The header's count field is now tvSongCount, so this observer has to follow those names. I could add a setData alias on the adapter or keep a screen-specific binding, but then this screen would keep a layout of its own. Following the shared API is simpler. On the karaoke side, initRecordStatus is probably what refreshViews became, but I still need to check that it refreshes the same state when this event arrives.

The logic stays the same. It shows content first, sets the list and writes the count with full-width parentheses, such as "（12）" for 12 songs. It skips the count when the header binding is still null and switches to the empty state when the list is empty. Tests should cover four cases: a non-empty list shows content and the right count text, an empty list ends on the empty state, a null header does not crash, and the karaoke event calls initRecordStatus.